Across the app, views looked up by id are still explicitly cast to their widget type, such as Button, TextView or Toolbar. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The lookups should read cleanly with the same behavior.

In ProActivity, updateProButtons fetches the pro button and the purchase text view by id, and onCreate fetches the app toolbar, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. So I drop the casts and keep the declared types, which still say what each view is. The runtime behavior stays the same: a wrong widget type still fails with a ClassCastException at the assignment. The visibility and theme logic that follows does not change.

This is a project-wide cleanup, so I apply it everywhere the pattern shows up. That includes the settings screen, the adapters, and the fingerprint, delete, shortcut and computer-selection dialogs. One case needs care: a lookup passed straight to setThemeImage. There, inference has to come from the parameter type, which I should confirm is ImageView. No new test is needed. A clean build and a quick check that the screens still open should be enough.